Calls to a lazily resolved type parameter's get() are wrapped in explicit (IType) casts in the generic tree filter and similar places across the codebase. The cast is redundant because the resolver already hands back an IType. This clutters call sites and hides intent. The goal is to drop these needless casts so the code reads clearly, with behaviour left unchanged.

In applyFilter, the filter checks whether obj's runtime type is structurally assignable to L. If it is, obj is coerced to L and passed to _contentFilter; otherwise it is coerced to P and passed to _containerFilter. getIntrinsicType parameterizes the class with P and L. Every one of these spots casts typeparam$L.get() or typeparam$P.get() to IType. The other call sites use the same pattern, as in Coercions.cast and makeArray, and makeArray casts typeResolver.get() to IType before assigning it to an IType local. I'll strip them here and at the matching call sites, including the surrounding String and Object casts on literals and values that are already of the right type.

The fix is purely syntactic, so branch selection, coercer choice and the filter invocations stay exactly as they are. I'll keep the (IFunction1) and (Boolean) casts, since those do real narrowing. I still need to confirm that typeparam$P and typeparam$L are resolver-typed fields whose get() returns IType; if they are not, compilation will fail. A compile plus the existing filter tests is enough here. Those tests should show that leaf objects route to the content filter and everything else routes to the container filter.